When something hits the electric sphere, the sphere's knockback pushes the attacker along its own current horizontal motion. A standing attacker gets no push, and a charging one is pushed onward into the sphere. The push should instead throw the attacker away from the sphere, with fixed strength, and still be reduced by knockback resistance.

Today the horizontal push is built from the attacker's getDeltaMovement x and z. When its squared length is above 0.25 it is normalized and scaled to 0.5. Otherwise it is left as is. So a still attacker gets almost nothing, and a moving one keeps going in the same direction, often right into the sphere. That is the wrong way round for a knockback. The fix is to take the horizontal vector from the sphere's position to the attacker's, normalize it and scale it to 0.5. The existing scaling by 1 minus resistance stays, so knockback resistance still applies as before.

One edge case: if the attacker sits exactly on the sphere's x and z, the vector is zero, and normalize probably returns zero rather than NaN. That means no horizontal push, which is acceptable, but I should check Vec3.normalize to be sure. The movement local is still read later when the new delta movement is set. A test should check that the push points away from the sphere with length 0.5 when resistance is zero, that it shrinks with resistance, and that a still attacker is pushed too.